Finishing a third-party login (binding a phone number) stores the user, but the app does not count it as a fresh login. The 14-day stay-logged-in window is measured from the last login, so these users may be asked to log in again too early, unlike users of the other login and register paths. Returning to the main screen should also reuse the existing main activity, and the progress dialog should close once the request finishes.

On success, MakeThirdLoginInfoActivity stores the user through DBManager.insertUserList and calls setTagAndAlias, but it never writes the "lastLoginTime" value. LoginPresenter and RegisterActivity now record it through SPUtils.putLong right after storing the user. The 14-day check at startup reads that value, probably in HomeFragment. An old or missing timestamp would send a third-party user back to login. I'll write the same key with System.currentTimeMillis() at the same point: after insertUserList, before setTagAndAlias. Any other screen that stores a user probably needs the same line, and I still need to check for those. The intent to MainActivity has a bug: addFlags(FLAG_ACTIVITY_SINGLE_TOP) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP), and setFlags replaces every flag, so SINGLE_TOP is lost. With only CLEAR_TOP, the existing MainActivity is torn down and recreated. Switching to addFlags keeps both flags, so the existing instance is brought forward and reused.

The subscriber's onCompleted is empty, so the progress dialog is probably not closed on every path. Calling progress.dismiss() there closes it however the request ends. A test, like the ones for the other login flows, should check three things after binding succeeds: the stored timestamp is within a minute of now, the activity finishes, and MainActivity is reused instead of recreated.